The webview plug-in's instance manager only answers its Dart channels in a test that builds its own messenger and wires the handlers by hand. The host example activity never connects it. The host activity should own an instance manager that answers "removeStrongReference" and "clear" on its engine messenger, and the test should check that real wiring.

Today the webview instance-manager test makes a standalone DartMessenger and a fresh PigeonInstanceManager, then calls setUpInstanceManagerHandlers itself. It only proves that the extension function works on a messenger nobody else uses. The host example's HostActivity owns the engine messenger and attaches the location plug-in in its setup, but it never installs the instance-manager handlers. So in the running example, Dart messages for removeStrongReference or clear would get no answer.

I give HostActivity an instanceManager property and call setUpInstanceManagerHandlers on its messenger right after the activity binding is attached. The test then drives the real activity: it builds HostActivity through Robolectric with setup(), takes the messenger and manager from the activity, and no longer wires anything itself. That way the test fails if the activity stops installing the handlers. The checks stay the same: the webview instance is gone from the manager, and each send gets a reply of a list holding null. At the end the test destroys the activity controller so that activity does not linger.